Shift-clicking in the dirty-files table only marks rows when the earlier click was above the later one. Clicking upward, with no earlier click, or after the list has shrunk does nothing useful or fails. Toggling with no current row also fails. Range marking should work in both directions and these cases should be ignored cleanly.

Right now the mouse listener calls dtm.setRowsSelected(lastLeftSelectedRow, lastRow, true) whenever shift is held. It passes the previous click as the start and the current one as the end, so a shift-click above the earlier click gives a reversed range. That probably marks nothing. rowAtPoint returns -1 for a click below the last row, and lastLeftSelectedRow may be -1 or point past the end if the table has shrunk, so the model can be handed bad indices. I put min/max around the two rows so the range is always ordered, which is simpler than teaching the model to accept reversed bounds. I also skip the shift action when either row is -1 or the stored row is no longer below getRowCount().

toggleSelectedRow reads getSelectedRow() and passes it straight to dtm.isRowSelected. With nothing selected that is -1, so I return early. Tests should cover shift-clicking upward and downward over the same span, shift-clicking in empty space, shift-clicking after the row count shrinks, and toggling with no current row.